The user relation service interface, covering friends, follows, fans, follow and unfollow, quest progress, enter-chat and enter-friend pings, user info lookups, official-message replies and newest topics, declares every call as returning a type named `y` imported from `io.a`. Nobody reading the code can tell what that type is, and it probably does not line up with the RxJava types the rest of the app works with. Every endpoint should return a standard RxJava 2 `Observable` of its response bean. The routes, form fields and bean types must stay exactly as they are.

Right now `UserRelationService` is a Retrofit interface. Each method carries `@POST` and, where it sends form data, `@FormUrlEncoded` with `@Field` parameters. Every method returns `y<SomeBean>` from the `io.a` import: `UserListBean` for the three list calls, `BasicBean` for follow, cancelFollow, quest progress, enterChat, enterFriend and replyToOfficialMessage, `UserExtendInfoBean` for the two user-info lookups, and `DynamicTopicListBean` for getNewestTopics. The request side is clear. The return type is not: `y` is an unclear name that says nothing to anyone calling these methods. Any code that chains operators on these results has to know what `y` really is.

What I want is for the interface to speak plain RxJava 2. I'll import `io.reactivex.Observable` and declare every method as returning `Observable` of the same bean it returns today. The annotations, paths, field names, parameter types and Javadoc stay exactly as they are. The HTTP contract is untouched, including the endpoint keyed by `accid` instead of `guid`. Only the type callers receive changes.

I considered using `Single` for these calls, since each one is a one-shot POST that yields a single response. That would change how every caller subscribes, though. The sibling interfaces `UserApi` and `TrendsApi`, and `DynamicRepository` (which also moves its function type to `io.reactivex.functions.Function`), are all moving to `Observable` in the same pass. Staying with `Observable` keeps the whole repository layer uniform and keeps this a renaming-level change rather than a behavioural one. Java has no type alias, so the only way to get a readable name is to use the real type directly.

Other parts of the project need a look alongside this. Every caller of this service, such as repositories or presenters that store results in `y`-typed variables or import the `io.a` operators, has to switch to the `io.reactivex` equivalents, or the build will break. The Retrofit builder behind `serviceFactory` probably needs an RxJava 2 call adapter registered, so that `Observable` return types are accepted when `create` runs. I should confirm that the adapter is present and is the RxJava 2 variant, not RxJava 1. Any helper that applies schedulers or error mapping through transformers also has to accept `io.reactivex.Observable`. If some leftover code still produces the old type, the compiler will point it out at each call site.

A test should pin down that creating this interface through the real Retrofit setup succeeds and that each method returns an `io.reactivex.Observable`. Against a mock server, it should check three representative calls. `getFriendList(1)` should POST to `relation/friendList` with the form field `page=1` and emit one parsed `UserListBean`. `enterChat()` should POST to `user/enter_chat` with no form body and emit a `BasicBean`. `getUserInfoByAccId` should send the `accid` field, not `guid`. A failing HTTP response should reach subscribers through `onError`, so callers' error handling still works after the type change.